The camera favourites viewer screen still depends on Kotlin synthetic view accessors (kotlinx.android.synthetic). The rest of the app is moving off that plugin, which is deprecated. While this screen uses it, the plugin cannot be dropped from the build. The screen should look up its views explicitly and behave as it does today. It fills in the origin and destination language names and texts from the received bookmark, and it wires the back icon and the per-side language, share and copy icons to the activity's click handler. No user-visible behaviour should change.

Right now the activity imports the synthetic layout accessors for its layout and touches views as bare properties. It does this in two places in onCreate. First, when a bookmark model is received, it sets the text of tvOriginLanguage, tvOriginText, tvDestinationLanguage and tvDestinationText. Second, it registers `this` as the click listener on ivBackIcon and on the six origin and destination icons: language, share and copy for each side. Those properties only exist through the synthetic plugin, so the file will not compile once the plugin is gone.

I'll replace each property access with an explicit findViewById typed as TextView or ImageView. I'll take the ids from app.res.ViewIds, which the other screens being migrated (the history activity, the new dialogs, the home activity) already use, so this file matches them. I could cache the views in lateinit fields, the way the history activity does for recyclerView. But every view here is touched exactly once in onCreate, so inline lookups are enough and keep the diff small. The typed generics have to match the real widget classes in the layout. ImageView is probably right for the icons and TextView for the labels, but I should check the XML, because a mismatch only fails at runtime with a ClassCastException.

Edge cases: the text setters stay inside the bookmark-received branch, so nothing new happens when the model is absent. The listener calls stay after setContentView, so findViewById should not return null, assuming every id exists in this layout. onClick may also refer to synthetic views. If it does, it needs the same treatment before the import can go. I'll check that. A basic instrumentation test should open the screen with a bookmark extra and pin down that the four TextViews show the expected strings. It should also check that clicking the back icon finishes the activity.